On the charging-card order screen, a driver who adds a second set of cards and then turns the phone ends up ordering fewer cards than chosen. After rotation the card count falls back to a single set, even though the chosen sets are meant to carry over. The state list can also pick up an extra hint entry once the screen is rebuilt. When loading states or ordering info fails, nothing tells the user. Rotating must keep the chosen number of sets and an unchanged state list, so the order the server receives matches the request.

In GetCardsActivity, the code that handles the downloaded CardOrderingInfo sets cardsPerSet from data.cardsPerMailer and then sets numCards to cardsPerSet, so the count always starts at one set. The number of sets is probably kept across recreation, but this step runs again after a rotation and overwrites the count. The fix is to derive numCards from numSets times cardsPerSet. That gives one set on a fresh start and the chosen number after a rebuild. I prefer this to saving numCards as its own value, which could drift from numSets.

The states list has a related problem. The spinner setup inserts a HintItem at position 0 of the caller's list, and the comment says that list is the same one kept in the states field and saved in the instance state. After a rotation the restored list already has the hint, so a second one is added. I'll copy the list into a new ArrayList before inserting the hint, so the saved list stays clean. Along the way I'll fix several smaller problems. The two failure callbacks that currently ignore errors should show a network error. When a country's states fail to load, the old states should be cleared, the selection reset and the spinner emptied, so a stale state can't be sent. Starting the payment screen dereferences Session.getAddress(), so without a session address it should use the address built from the form. setCapitalizedInput also needs TYPE_CLASS_TEXT alongside the cap-words flag.

The test should open the screen, wait for addButton to be wired, click it, and recreate the activity. It should then check that the spinner still has exactly 3 entries, fill in the address and order. Finally it should check that one order reaches the server with totalCards of 4, and that the toast uses the x_cards_ordered plural for 4.